Clean up the comment-handling code in the school comment fragment. Its response handlers carry leftover clutter: single-use temporaries, a computed list size that is never read, and an empty size check that does nothing. This makes the logic harder to read and maintain. Behaviour must stay exactly the same. The matching course comment and course intro screens get the same treatment.

In SchCommentFragment, both response handlers parse the result into a JSONObject. They copy "ret" into a local, and on a nonzero value they copy "msg" into another local and pass it to HttpCommon.showMessage. Neither local is used again, so I can read obj.optInt("ret") and obj.optString("msg") directly in the condition and the call. In the loading handler, sum = list.size() is never read. The block guarded by newlist.size() >= number only assigns cn and then throws it away. Both are dead and can go.

The later check on newlist.size() == number, which drives setLoadMoreEnable, must stay untouched because it is the real paging logic. Nothing here has side effects I'd lose, since optInt and size are pure. The same cleanup applies in CourCommentFragment's unused listsize, and the StringBuilder-wrapped String.valueOf calls there and in CourIntroFragment can collapse to plain String.valueOf. A test should confirm that error messages still show for a nonzero ret, and that load-more is still enabled exactly when a full page arrives.